The same song list rendering is copied into several screens: the on-device songs view, built-in playlists, and the library songs tab. Each copy shows "No songs" when empty, lists each song's title and artists, and plays the whole list from the tapped row. Keeping these copies in sync is error-prone, so all of them should share one implementation and behave identically.

In OnDeviceContent, the code shows "No songs" when the list is empty. Then, for each song, it opens a key(song.id) block holding a clickableRow with the title and artistsText. On click it asks the binder for a player and calls AbstractValueDecoder.playItems with every song mapped through MediaItemMapper.toMediaItem, starting at that index. BuiltInPlaylistContent and SongsTab contain the same block almost word for word. I'll move it into one helper in app.library, next to clickableRow and currentBinder, that takes the songs and a nullable PlayerBinder. Each screen then calls it in place of its loop.

Behavior has to stay exactly the same. That means the empty-list text, keying by song.id so rows keep their identity when the list reorders, "" for a null title or artist, and doing nothing when the binder or player is null. Because the loop moves into the helper, this file no longer needs the key, clickableRow or AbstractValueDecoder imports. MediaItemMapper stays imported, probably because PlaybackAction still uses it. A test should check that tapping row i starts playback at index i over the full list, and that an empty list shows "No songs".